The image request validator in the AsyncImage path is typed against opaque classes. It takes an F0.i_2 and reads its b and c fields, checks for F0.h_2, and builds its hint text through an unrelated helper in a compose text-selection package. That makes it hard to read and fragile. I want it written against Coil's real ImageRequest API with the same checks and messages, so it stays consistent with the other image helpers being moved to Coil types.

Today validateRequest takes an F0.i_2. It reads field b as the data and rejects four kinds of data: an F0.h_2 builder, an ImageBitmap, an ImageVector or a Painter. Separately, it rejects any request whose field c is non-null. throwUnsupported builds its hint by calling androidx.compose.foundation.text.input.internal.selection.a_2.p, which is unclear and evidently just concatenates three strings. The companion defaults code now builds requests with ImageRequest.Builder(context).data(model).build() and returns ImageRequest. That means the validator has to accept that same type. Otherwise the callers no longer line up.

I'll switch the parameter to coil.request.ImageRequest and read getData() and getTarget() in place of b and c. The builder check becomes ImageRequest.Builder, and the hint becomes plain concatenation. I'm keeping every message string unchanged, including the "request.target must be null." text and the "throw null" after each throwUnsupported call, which only tells the compiler the branch ends. One assumption needs checking: that field c really maps to the target and b to the data. The existing message text and the builder's data(model) call suggest it does. Call sites that still pass F0.i_2 probably need a look. Tests should pin that each unsupported data type throws IllegalArgumentException with the exact message, that an unbuilt Builder gets the build() hint, that a non-null target is rejected, and that a plain request with a string model passes.